PluginCenter.initialize only works if setPluginClassNames has been called first. When a host app skips that call, plugin detection has no names to iterate. Without a call, initialize should fall back to the built-in default plugin class names, so plugins still load.

Today detectPluginClasses assigns the static pluginClassNames field straight to its local classNames and loops over it. The javadoc on initialize says setPluginClassNames must be called first. If nobody sets the field it is presumably null, and the for-each throws. That probably escapes the plugin loading and its per-plugin logging, and because the flag is set before loading, initialize never retries. Since a defaultPluginClassNames array already exists, the clean fix is to use it whenever pluginClassNames is null. I will wrap it with Arrays.asList in a new ArrayList, which keeps the local's ArrayList type, and import java.util.Arrays. An explicitly set list, even an empty one, still wins. I only fall back on null, so a caller can still opt out of every plugin.

I will reword the initialize javadoc to describe the fallback instead of the "must be called first" rule. A test should pin two cases. With no setPluginClassNames call, detection iterates the default names without throwing. When names are set, only those names are used, and an empty list yields no plugins.